Loading the first Sequin wallpaper asset opens a network stream from the asset URL and never closes it, so every download leaks a connection stream. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds, without changing how or where the bitmap is saved.

Right now `invoke` builds a `URL` from `wallpaper.wallpaperAssets[0]`, calls `openConnection().getInputStream()`, and passes that stream straight into `BitmapFactory.decodeStream`. Nothing ever closes it. The decoded bitmap then goes to `SaveWallpaperManager.saveBitmap` with the `_bg1` suffix and `usedID`. Each call therefore leaves an open input stream behind, and probably its underlying connection as well, until garbage collection deals with it.

The smallest fix is to wrap the stream in Kotlin's `use` and decode inside the block. That closes the stream on normal completion and also when decoding throws, which a plain `close()` after the decode call would miss. I'll keep the `when(...){else->...}` shape and the save call exactly as they are. That keeps the change limited to stream handling, and the documented IndexOutOfBoundsException for an empty asset list stays the same. A null bitmap from a failed decode still reaches `saveBitmap` just as it does today. A test should check that the stream is closed after both a successful decode and a failing one.